When WeChat login finishes, the auth code is handed from the WeChat callback screen to the open login screen as an ordinary system broadcast, and the login screen listens for that action on its activity. Today any app on the device can send that action, with any code it likes, to our login screen. The auth code should travel only inside this app, from the callback to the login screen, and nothing from outside should be able to deliver one. The existing account test should still prove the code arrives and is used.

Right now WXEntryActivity, on a successful SendAuth response, builds an Intent with the action "com.notification.wxlogin.succuss.action", puts the code in the "extra" string, calls setPackage with our own package name and then sendBroadcast. LoginFragment registers its receiveBroadCast with mActivity.registerReceiver for that action and unregisters it in onDestroy. setPackage narrows where the broadcast goes, but the receiver is registered through the activity with only an IntentFilter, so nothing limits who may send to it; another app can fire the same action at us.

I could guard the receiver with a permission, but that means declaring and maintaining one for a hand-off that never needs to leave the process. LocalBroadcastManager from the support library does exactly what is wanted: delivery stays in-process, both ways. The project already uses support v4 (LoginFragment is a support Fragment), so there is no new dependency. Both ends have to switch together, or the broadcast and the receiver end up on different channels and login silently breaks: WXEntryActivity sends through LocalBroadcastManager.getInstance(this), and LoginFragment registers and unregisters through LocalBroadcastManager.getInstance(mActivity). The setPackage call can stay; it does no harm. The code comment in WXEntryActivity should now describe the local delivery.

The test is what needs the most thought. It currently reads shadowOf the application's broadcast intents and checks action and extra, but local broadcasts never pass through the context, so that list will be empty. Instead I should observe the effect: with the login screen open, the delivered code probably makes it ask WeChat for a token with that code. There is no WeChat server in the stub setup, so I'll put a RequestEventListener on SingleRequestQueue that, on REQUEST_QUEUED for a URL starting with the WeChat API base, records the URL and cancels the request. The listener has to be attached before building WXEntryActivity, and removed after idle() so it doesn't leak into later steps.

One edge case: LocalBroadcastManager is a process-wide singleton, and under Robolectric the login screens opened by earlier tests may still be registered with it, which would produce extra requests or a receiver tied to a stale activity. I'll reset its static mInstance with ReflectionHelpers before calling openLogin(), so only this test's login screen is listening.

The test should pin down that exactly one request goes to WeChat, that its URL carries the code as "code=wx-code&", and that the entry activity still finishes. The share-result half of the test is untouched by this and keeps working as before.